The bucket download of a word list happens only when a language is switched on in settings. When the app first starts and turns on the device's own language, it loads that dictionary another way, so the user never gets the word list from the storage bucket. On first launch, the device language's word list should be downloaded the same way a settings toggle does it. Later launches must not download it again, because a failed download there would switch the language off.

When MainActivity enables the keyboard language for the device locale, it calls helper.loadDictionary with the DictionaryHelper instance. That loads a dictionary but does not fetch anything from the bucket. The settings toggle does fetch, which is what DictionaryDownloadTest already covers. I plan to route the first-launch path through helper.checkNeedsDictionaryUpdate(languageId, this). That is probably the same check-and-download path that settings relies on, so both entry points behave alike. I prefer that to adding a second download call inside MainActivity. I still need to confirm that checkNeedsDictionaryUpdate does nothing once the list is already in.

In the test class, setUp currently builds a SettingsActivity before every test. A test about first launch should start from an untouched app, and building settings first may disturb that state. So I will create the settings activity inside turnGermanOn, the only place that uses it. The existing tests keep working as before.

The new test writes "hallo" into de-utf8.txt in the temporary bucket and sets the default locale to German, restoring the old locale in a finally block. It then builds MainActivity and idles the main looper. Looking up "42556" for DE through DictionaryHelper must return exactly [hallo], which proves the list came from the bucket. The test then deletes the file and launches MainActivity again. If that second launch tried to download, the download would fail and German would be turned off. So the test checks that key_pref_german_enabled is still true, which pins down the rule that only the first launch downloads.